The pregnancy reminder click listener is cluttered with leftover local variables. Each branch that saves the reminder lead time copies PrefsStore.prefs into a PrefStore local that is never read. It also imports core.PrefStore only to declare those locals. Sibling listeners have the same pattern. These dead assignments make each branch harder to read, and they tie the class to a type it does not otherwise need. I want the listener to keep its behaviour exactly: the same value written under PREGNANCY_REMIND_TIME_DAY for each option, and the same check-mark visibility. It should simply carry no unused references.

Right now each case in the onClick switch starts by reading PregnancyRemindActivity.TYPE_DEFAULT into a local. Next it assigns PrefsStore.prefs to a PrefStore local (prefStore, prefStore2, prefStore3, prefStore4). After that it calls the static PrefsStore.putValue with 0, 1, 2, or 7 under "PREGNANCY_REMIND_TIME_DAY" and toggles visibility on the binding views. The PrefStore locals are never used. putValue is static, so it does not need them. The only reason core.PrefStore is imported is to declare them.

I will drop the four locals and the import and change nothing else. I am deliberately leaving the TYPE_DEFAULT locals (i2 through i5) in place. They may look just as pointless, but a couple are declared final, which suggests they might be captured later in their branch, and I can't see enough of each branch here to be sure. That is a separate cleanup I would do only after checking. Since PrefsStore.prefs is a static field, reading it is probably free of side effects. It is still worth a quick look to confirm that reading it doesn't trigger lazy initialization that putValue depends on.

The same pattern appears in MessageRemindClickListener, SwitchToPregnancyDialogListener, SwitchToRemindDialogListener and PhysiologyGoalsClickListener, so I will clean those in the same pass. In RegionMapConstants, lazyDefault is typed as a PrefStore even though u_2.N0 hands back a lazy holder. Its declared type should become kotlin.Lazy so that file no longer depends on the PrefStore type. After the edits I need to compile and confirm nothing else refers to these locals. A test should check that tapping options 0, 1, 2 and any higher index stores 0, 1, 2 and 7 respectively under PREGNANCY_REMIND_TIME_DAY, and shows the matching check mark.